Tests that need an extra configuration file, such as the JEL texts, cannot use the shared test home helper. It sets up the temporary home and its settings and then reads the configuration at once. So a test has no chance to add or edit settings before they are loaded. Tests need a way to set up the home, change its settings, and only then have the configuration read.

Today TestHome.create() does three things in one call. It makes a temporary "neeo-home" directory with a .neeo folder and a partners folder. It appends neeo.partners.directory to general.properties. It points user.home at the new directory. Then it returns NEEOConfiguration.getConfiguration(). A registry test has to build jel.properties from a CSV first and list it in neeo.relatedconfigurations in general.properties. With create(), those files are read before that edit can happen.

I am splitting the setup into its own static prepare() method, and create() becomes prepare() followed by getConfiguration(). Existing callers like PublicationTest keep working unchanged. Changing create() to take a hook would be more awkward than letting the caller load the configuration itself. One caveat: getConfiguration probably caches its result. In that case, whichever test class runs first in a JVM decides what gets read, so this needs a look. A test should check that JEL texts added after prepare() do come back through getJelDesc.